The DealsApi interface declares every endpoint as returning a nullable `k` of a nullable payload, such as an optional wrapper of an optional ItemListResponse. Callers are forced into null checks or `!!` that the network layer never needs. Declare the true non-null types so call chains read cleanly.

Every method in DealsApi currently returns `k<X?>?`. That covers the two deals-listing calls, postFeedback, getPriceHistory and getCurrencyRates. Both the wrapper and its element are marked nullable. The retrofit-style adapter probably always hands back a wrapper and emits a value or an error, never null, so both question marks are noise. Callers elsewhere are moving onto readable RxJava 3 operators, for example `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in ProductListViewModel and RatingPrompter. A nullable receiver there would need `?.` or `!!` at each call. The ProductListViewModel consumers are typed on a non-null ItemListResponse, and that fits `k<ItemListResponse>` better.

I am tightening only the return types. Parameters such as `filter`, `continuationToken` and `feedback` stay nullable, because callers do pass null. Some caller may still use `?.` or an elvis on these results. I need to check each one, since those now produce warnings or dead branches. A compile of the call sites is the main check. A test could assert that a stubbed getDeals emits a non-null ItemListResponse through the new chain.